The shop info interactor, which loads the shop's payment settings for display, is very hard to read and maintain. Its Shopify types and calls go by short names such as c0.z3, c0.g5, g_2 and methods like e(), g(), j(), so nobody can tell which fields are queried or what gets passed to the view without tracing each one. I want it written against the Storefront SDK's descriptive names, consistent with the other shop interactors being cleaned up. Behaviour must not change: the same fields are requested, and the view gets the same result.

Right now the interactor gets its client from GraphClientProvider as a g_2. It builds a query with c0.b, nests f and e, and calls six single-letter field selectors. It runs the query through RxUtils.wrapQuery with d, k and b. It maps the root with c0.x4::k and hands a c0.g5 to onSuccess. That method then pulls c0.z3 via j() and passes it to the view. The names are unclear, so the code can't be reviewed. Nobody can check which shop fields are fetched or that the mapping step picks out the shop at all.

I want to rewrite this in place, not wrap it in helpers that hide the cryptic calls. That means the Storefront query builder with shop and paymentSettings, GraphClient.queryGraph, and RxJava's real operator names compose, map and subscribe. Each letter has to be matched to its named counterpart so the selection stays the same. I read the six field calls as acceptedCardBrands, countryCode, currencyCode, shopifyPaymentsAccountId, supportedDigitalWallets and cardVaultUrl, and j() as getPaymentSettings. I still need to confirm each pairing against the SDK before trusting it. One wrong letter would silently drop a field the view depends on. The generic parameters of BaseInteractor and ResponseListener become Storefront.PaymentSettings and Storefront.Shop.

This can't be done one file at a time. The client source moves to a factory, and the order placement, checkout update and add-to-cart interactors need the same renaming. The RxUtils helper and the ShopDataView signature probably need matching names too. I still need to check them so everything compiles together. The null handling should stay exactly as it is: a null shop, or a missing view, means the view is not notified.

For tests, I'd pin down three things. First, the built query requests exactly those six payment-settings fields under shop. Second, onSuccess with a shop passes its getPaymentSettings result to onShopDataLoaded. Third, onSuccess with null, or with no view attached, calls nothing on the view.